When the viewer asks for a resource belonging to a native view type, the lookup goes through the type's general version map and takes whichever entry comes out first. That is roundabout, and it is unclear that a mobile-capable build is the one used. Failures while opening the file also escape as low-level resource errors rather than the usual context error. Serve the resource from the type's mobile versions, and report open failures as context errors.

Right now, for a NativeViewTypeReference, resolving a resource calls nvt.getVersionMap(false, false, true). It checks whether the map is empty, copies the values into an ArrayList and takes the first one before calling FeatureGate.openFile. The three boolean flags hide what kind of version is wanted, and "first" depends on how the map orders its entries. The NativeViewType now offers getMobileVersions(), which returns a List<BrowserBasedNativeView>. Using it says what I mean, makes get(0) a clear choice, and lets me drop the ArrayList copy and its import. I still need to check that getMobileVersions filters the same way the old flag combination did. Otherwise a type could suddenly have no versions and start failing with the "empty" ContextError.

FeatureGate.openFile now throws ResourceException, so I catch it here and rethrow it as a ContextError carrying e.getMessage(). That keeps this method consistent with its other failure paths, which all raise ContextError, and callers only have to deal with one kind of exception. Other callers of openFile probably need the same handling. A test should cover three cases: a type with mobile versions serves its first one, a type with none gives the existing empty-versions error, and a failing open turns up as a ContextError with the resource error's message.